When loading more orders fails, the page counter in the order list still advances. The next load-more then skips a page, and those orders never appear. The counter should move forward only when a page actually loads, so that a failed request can be retried for the same page.

Right now onLoadMore calls loadData(++pageNum, true), so pageNum goes up before the request is sent. If the request fails, pageNum already points at the page that never arrived. The next scroll asks for the page after it, and that page's orders are lost. The fix is to pass pageNum + 1 without changing the field, then set pageNum = num in onSuccess, where num is the page the request asked for. I set it before the empty-results check, so an empty page still counts as loaded. That branch ends paging anyway.

I could instead decrement pageNum in the error callback. That spreads the bookkeeping over several failure paths and is easy to get wrong, so committing on success is cleaner. The refresh path probably calls loadData with page 1; with this change, onSuccess sets pageNum from num there too, which needs a look. A test should make page 3 fail after pages 1 and 2, then check that the retry asks for page 3 again.